When several video decoders run at once, they all share one decode timeout, so one decoder changing it affects the others. Also, seeking toward a target time can keep looping when the decoder has no output frame yet. Each decoder should keep its own timeout, and seeking should return promptly in that case.

TIMEOUT_US is a static field, so every decoder instance reads and writes the same value. If some code path changes it for one decoder, for example to wait longer during a seek, that change leaks into every other decoder. Making it a per-instance field keeps each decoder's timeout isolated. I still need to check that nothing references it through the class name, because that would no longer compile.

In the seek loop, forward is called on each pass and its return value is thrown away. The only exit checked right after the call is mOutputEOS. When forward yields no frame (probably returning -1) and EOS has not been reached, the loop just goes around again. I will keep the returned pts and break when it is -1 and mOutputEOS is false. The existing EOS handling then stays as it is, including the case where mMediaFrame.mPts is -1 and the duration is reported.

I still need to check what the caller does after this early break. It probably should not treat the current mMediaFrame as having reached mediaTime. A test should confirm two things. First, a seek during which the decoder produces no output returns instead of spinning. Second, a seek that reaches EOS still reports the duration.